Several identifiers in the Sota app manager code are misspelled. Examples are `saveVerisonFile` in ConfigUtils, parameters named `proccess`, a local array `culums`, and fields such as `ledcolortast` and `instpacagefile` in the classes that use ConfigUtils. ConfigUtils also declares an unused `reader` local in its HTTP helper. These slips make the code harder to search, read and maintain. I want the names spelled correctly and consistently across the project. Behaviour, file paths and log output other than the corrected method name must not change.

ConfigUtils carries several typos. `printOutput` and `outputFile` take a `Process` named `proccess` and pass it to `getOutputStrings`. The public static `saveVerisonFile` logs its own misspelled name. The odometer-reading loop splits each line into `culums`. The HTTP helper declares a `BufferedReader reader` set to null, and as far as I can tell it is never used. The cause is simply accumulated misspelling, and nothing here is functionally wrong. The fix is to rename in place. A deprecated alias for the old method name would only keep the typo alive.

Most of these renames are local: parameters, a loop variable and a dead local. Renaming them cannot change behaviour as long as every use inside the method is updated. `saveVersionFile` is different, because it is public and called from other classes. SotaVersion calls it when the version file is missing, and SotaAppManager calls it at startup. Both call sites must move together with the method, and I still need to search the rest of the project for other callers. The log string in that method changes with the name, which is intended. Nothing else in ConfigUtils writes different text.

While renaming in ConfigUtils I am also fixing the same kind of slip in the classes that use it. These include `ledcolortast` in SotaAppManager, `proccessmap` in SotaAplayCtlThread, `instpacagefile` in SotaUpdate and a "Constractor" comment. I leave the paths exactly as they are, but the SpeechRecogHost log string that names `recogErroWaveFilePath` changes along with that variable. The `getTriegger` call site moves to `getTrigger`, so that accessor has to be renamed where it is declared. The check is that the project still compiles with no references to the old names left. No behavioural test is needed beyond confirming that the version file is still written on startup.